The identifier-stripping and attachment helpers are called as free functions that take the string or file as an argument. Other conversions like toToolDiagnosticForDisplay are receiver-style. Make these call sites read uniformly as calls on the value itself, and use the renamed platen line cadence, without changing behaviour.

Right now AssistantMarkdown strips identifiers with withoutUserFacingIdentifiers(text) inside a remember keyed on text. TranscriptCadence is built from LineCadence.platen. In the phone helpers, phoneAssistantText, phoneToolText and phonePendingAttachment pass their subject as the first argument, while phoneToolDiagnostic already calls text.toToolDiagnosticForDisplay(). The helpers are probably being redeclared as extensions on String and the file type, and the cadence entry is probably being renamed to Platen, so these callers have to follow. Otherwise they stop compiling.

I only switch to receiver syntax and keep every remember key, argument and comment as it is. The remaining arguments to toPendingAttachment stay in the same order, and a null result is still returned as is. I should search the project for any other callers of the old free-function forms and of LineCadence.platen. Existing tests should still pass: stripped transcript text matches, tool traces lose their ids, and a file that cannot become a pending attachment still comes back null.